Tapping the splash screen opens MainView right away, but about five seconds later the splash's timer opens MainView a second time, so the user ends up with a duplicate screen. A tap should open MainView exactly once, while an untouched splash should still open it automatically after five seconds.

In SplashView, onCreate builds the five-second timer thread as a local named thread, which shadows the field of the same name. So when a tap reaches gotoMainView, the null check sees the field, which was never assigned, and skips cancelling the timer. Even if it were assigned, gotoMainView calls thread.stop(). That is probably unsupported on Android, and any exception it throws is swallowed by the empty catch. Either way the timer runs on and starts MainView again. The fix is to assign the field instead of declaring a local, and to call interrupt(). The thread's own comment already says an interrupted thread skips the jump, so interrupt is the cancellation path the code was built for. Keeping the timer in a field also lets me cancel it without a Handler rewrite.

The test should cover both sides of the behaviour. The start() helper probably taps the splash and consumes its first start of MainView. After about five and a half seconds, the tapped splash must have started nothing further. A second splash built partway through and never tapped must still start MainView once its five seconds have passed.